Some classes in the payment code are hard to read. A class body opens on the same line as its declaration. Locals are declared and then assigned on separate lines, or exist only to be returned. Tidy these up for readability and make no change to behaviour.

In PaymentService the class declaration and the TAG field sit on one line, which hides the field. buildPayInfoHtml builds a local result and then returns it on the next line. checkResponse declares errors as a final StringBuilder and assigns it two lines later, after success is set. None of this is wrong, but it adds noise. I will put TAG on its own line, return the concatenated HTML directly, and declare errors where it is initialised. Moving the declaration past success is fine, because the success = false assignment does not depend on it.

The same pattern appears in the exception classes, ChannelConfig's static blocks, PaymentResponse.parse, BaseFragment and ListChannelResponse, so I will tidy those in the same pass. The string text, the order of evaluation and the resource lookup for R.string.error_payment all stay as they are. Any existing tests of buildPayInfoHtml and checkResponse should pass unchanged. They should pin down the exact HTML output and the error message prefix.